The mobile money transfer report lists a raw number where a known contact should appear. A transaction with a saved contact should show the contact's name with the number beneath it, like the call log does. Tests need the fake contacts provider to support that lookup.

The fake contacts provider builds a `phones` view by joining `data` to `contacts`. That view brings in only `lookup` and `display_name`. The `phone_lookup` view is built on top of `phones` and exposes only `_id`, `display_name` and `digits`. The report's name resolution probably asks phone_lookup for `photo_uri` as well, the way a real PhoneLookup projection does. Against this fake, that query fails on a missing column, so the row falls back to showing the number as the name and "Unknown" as the number.

I want to add `photo_uri` from `contacts` to the `phones` view and pass it through `phone_lookup`. That way the column exists even when it is null. Patching the query in app code instead would only hide a mismatch with the real provider. The test should seed Alice for 5550001 and assert "Alice" as the name and "5550001" as the number. Other phones-view consumers still need a look to confirm the extra column causes no conflicts.